Text styles across the app are passed around as a local TextStyleData type instead of Compose's own androidx.compose.ui.text.TextStyle. The text field layout node should accept the standard Compose TextStyle, so it fits with the typography holders and composables that now use that type.

Right now the TextFieldLayoutNode constructor takes the layout state, the text field state, a TextStyleData, the singleLine flag and the keyboard settings. It stores the state and singleLine and builds a RelocationNode from the bring-into-view requester. Elsewhere, typography holders such as SizeDescription and HeaderTypography, and call sites in the screens and composable lambdas, are moving their style fields and locals to androidx.compose.ui.text.TextStyle. Callers that get a style from those holders and pass it here would then have the wrong type. So I change the parameter type and import TextStyle, and I keep the parameter name textStyleData so the body needs no edits.

Keeping an adapter that converts TextStyle into TextStyleData would leave two style types living side by side for no reason. I still need to check every place that constructs TextFieldLayoutNode and anything that reads this style further down. A compile of the whole module is the real check. Beyond that, a test could confirm that a field built with a theme TextStyle measures and lays out as it did before.